The firmware transfer class keeps its Bluetooth service in a field called `ms`, and the constructor takes it as `s`. Neither name says what the object is, and nearly every line of the send loop, the acknowledgement wait and `abort()` goes through that field, so the code is harder to follow than it should be. The class comment also mentions `ms.lock` and `ms.fwPacketId`. I want the field and the constructor parameter to have a clear, descriptive name, with the comments to match. Transfer behaviour, the commands sent, the log output and the waiting logic must stay exactly as they are.

The class has one collaborator that matters, a `BluetoothChatService`, and it is stored in a private final field named `ms`. The send loop reads and writes `ms.fwPacketId`, calls `ms.sendCommand` with opcode 113 or 118 depending on `fileType`, writes blocks through `ms.writeData`, and waits on `ms.lock` until the packet id moves away from `sentId` or one of `fwAcknowledged` or `fwUpdateSuccess` becomes true. `abort()` sets `ms.fwAcknowledged` and notifies on the same lock. The constructor takes the service as `s` and resets both flags. None of this is wrong. The problem is only that `ms` is opaque, and the synchronisation code, the part a reader most needs to get right, is full of it.

I am renaming the field to `service` and the constructor parameter to `service` as well. The field is private, so nothing outside this class can refer to it. The rename stays inside this file, and the compiler will flag any reference I miss. I considered two alternatives. One was a local alias in the run method. That would leave the cryptic field in place and give the same object two names. The other was wrapping the field accesses in small accessor methods, which would change the structure of the wait loop without a need. A plain rename is the smallest change that fixes the readability problem.

Because the parameter and the field now share a name, the constructor assignment has to be `this.service = service`. Without `this`, the parameter would be assigned to itself and the final field would never be set, and the compiler would reject that. The other constructor lines, which reset `fwUpdateSuccess` and `fwAcknowledged`, now go through the parameter rather than the field. They refer to the same object, so the effect is the same. I also update the class Javadoc so it says `service.lock` and `service.fwPacketId`. A comment that names a field which no longer exists would undo the point of the change.

I am keeping everything observable the same. The log strings stay word for word, including the "index is:" line and the final line that prints both flags under its existing labels. Only the expression that supplies the values changes name. The lock object, the wait condition, the order of flag-then-notify in `abort()`, and the block-count bytes (low byte first, masked to 16 bits) are untouched. The while condition becomes longer, but I am not reflowing or restructuring it, so the diff stays a pure rename.

The edge cases are mostly about not altering semantics by accident. The loop depends on reading `fwPacketId` several times: once into `sentId`, once in the -1 check, once into `mIndex`, and inside the wait condition. Each of those reads has to stay a separate field read on the service, not be merged into one, because the ack path can change the value between them. The synchronized block must still lock on the service's `lock` field and not on `this`.

For testing, compiling the project and checking that it builds cleanly is the main check, since the field is private. Beyond that, a test should fix the behaviour in place. Given a fake service, the first pass with `fwPacketId` at -1 sends the count command, and advancing `fwPacketId` and notifying the lock causes the next block to be written. Calling `abort()` while the loop is waiting wakes it and ends the transfer. The same test should pass with identical results before and after the rename.